The shared helper class in com.bf.sgs is called `zym`. Dialog and skill UI code calls it everywhere: to scale sizes, measure and draw images, pack shorts into outgoing packets, and print debug output. The name tells a reader nothing, so anyone working in these UI files has to go and look up what `zym.ToScaled` or `zym.insertShortToPack` belongs to. The helper should have a descriptive name, GraphicsUtil, that callers use directly. Every call site should keep behaving exactly as it does now: same layout, same hit areas, same packet bytes.

Today the zong-xuan dialog leans on the `zym` class for nearly everything except its own state. The class supplies `ToScaled` for card-strip offsets, the spell height and the second row's vertical offset (`posOff`), and `getWidth(292)` for the dialog width. It supplies `insertShortToPack` and `insertShortArray` to build the packet sent with `GameTable.SendPacket(p, 21209)`, and `pt` to echo each packet byte. The same pattern repeats in SpellCard, UI_JianYan, UI_YinBing, UI_XieMu and probably many other skill panels. The only problem is the name: `zym` gives no hint of what it does, and the class mixes drawing, scaling and packet helpers behind that one opaque identifier.

I considered a few ways to fix this. I could split the class into a scaling helper, an image helper and a packet helper, which would describe its contents more precisely. But a split touches every call site in a more complicated way and risks changing behaviour while I move methods around. Adding a well-named wrapper that delegates to `zym` would leave two names for the same thing and the confusion would stay. A straight rename to `GraphicsUtil` inside the same `com.bf.sgs` package, with every method name and signature kept, is mechanical and easy to review. The packet-packing methods sit a little oddly under a "graphics" name, but most calls are about drawing and scaling, and a later split is still possible.

In this file the work is changing the import and replacing each `zym.` qualifier with `GraphicsUtil.`. No arguments, operands or call order change. That order matters in `OnTouch`: the packet must still be packed with two zero shorts, the seat id, 452, the count twice, then the card ids in reverse move order. The touch hit test on the lower row still adds `ToScaled(posOff)` to `getCardPoy()`, and so does the drawing of that row. The labels are still drawn one character per line at `m_cardPos.x + ToScaled(32.0F)`.

One thing to watch is any leftover reference to `zym` anywhere in the project. Any file that imports or qualifies `zym` stops compiling once the class is renamed, so I have to sweep all of them, not just the UI classes. I also need to look for anything that refers to the class by its string name, such as reflection, ProGuard keep rules or resource lookups. A compile-time rename will not catch those, and I should check them before assuming none exist. I also need to make sure no other `GraphicsUtil` already exists in `com.bf.sgs` or is imported in these files, where the names could clash.

I am deliberately not fixing quirks I notice on the way. These include the doubled semicolon in SpellCard, the debug `pt` loop that prints every packet byte, and `pt("sssssss")`. Changing them would mix behaviour changes into what should be a pure rename.

A test should pin down that the rename is behaviour-neutral. For the zong-xuan confirm path, the byte array passed to `SendPacket` for a known set of moved cards should match the array the current code produces. `getSpellHeight`, `getMaxSpellWidth` and the card origin from `getCardPoX` and `getCardPoy` should return the same values for a fixed scale factor. Beyond that, a clean full build with no `zym` symbol left is the main check.